On the IM message screen, each login event that arrives while IM is not yet connected registers another connection listener. When the connection finally comes up, every one of those listeners rebuilds the IM layout, so the screen is rebuilt several times over. Listeners can also outlive the screen if it is destroyed before IM connects. Only one pending rebuild should exist at a time, it should run once per connection, and nothing should be left registered once the screen is gone.

Right now the not-connected branch dismisses innerDialogView, shows the loading state, and calls TXImManager.getInstance().addIMEventListener with a fresh anonymous IMEventListener each time. Its onConnected closes the state view, calls initImLayout, and posts a Runnable on mRootView to remove itself 2000 ms later. Two things go wrong. Repeated login events pile up listeners, and each one rebuilds the layout. Because removal is delayed, any further onConnected in that 2000 ms window rebuilds again.

I'll keep one reference to the pending listener in a field. Before registering a new one I remove the old one, so the latest login event wins. Inside onConnected I first check that the field still points to this instance. If it doesn't, I return. If it does, I clear the field and then rebuild. That makes each listener fire at most once and makes a replaced listener do nothing if the removal races with a callback. I'm keeping the delayed self-removal rather than removing the listener inside the callback. Removing a listener while the manager is dispatching might change the collection it is iterating, and I haven't checked how TXImManager handles that. The identity guard already makes the extra callbacks harmless. I also override onDestroy to remove and clear any listener still pending. The posted Runnable may still run after the fragment is destroyed. That is probably harmless, but removing an already-removed listener in the manager still needs a look.

A test should send several login events before connecting and then assert initImLayout runs exactly once. It should also check that a second onConnected within the delay window does not rebuild, and that destroying the fragment before connecting leaves no listener registered.